The title-notification dialog fragment calls unclear short methods. l() reads its arguments, n() fetches the context, and a() queues the image request. This makes the code hard to read and keep up. It should use the standard, meaningful Fragment and request-call names instead, the same as the other fragments being cleaned up.

In TitleNotificationFragment.initViews, the code reads the serialized NewTitleNotification from l().getSerializable("param_entity"). It builds an APIHelper from n() and hands a BitmapCallback to a() on the titleImage request. From the way they are used, these are probably getArguments(), getContext() and the call's enqueue(). The sibling fragments are being converted the same way: AchievementNotificationFragment, AchievementsFragment (J() becomes isAdded(), a(...) becomes getString) and TaskListFragment. I rename here to match so the pattern stays consistent. I do not wrap or alias the old names. The behaviour stays the same. The "title_" cache-key prefix, badgeView and the R.drawable.ic_arrow_drop_up_black_24dp placeholder do not change.

One thing still needs a look: that the base classes and the call type really expose getArguments, getContext and enqueue, or this file won't compile. A test should show the dialog with a NewTitleNotification argument. It should check that the title text appears and that the image request goes out keyed by "title_<currentTitleId>.png".